When I pick an encoding in the page properties dialog, the choice never reaches the document. The page's charset meta element keeps its old content, and the editor still thinks the document has the previous charset. Choosing an encoding should update both, so that saving uses the encoding the user chose.

The dialog offers an encodings combo box, but the selected value is probably never written back when the head attributes are collected. Neither the page's charset meta element nor the editor's notion of the document charset gets updated. The fix is for the dialog to remember the meta element it was given through loadCharset. When getHeadAttributes runs, it writes the selected encoding into that element's CONTENT attribute and also sets the editor's documentCharset. I prefer updating the existing meta element in place over inserting a new one, because inserting risks duplicate charset declarations. I still need to decide what happens when no meta element was loaded: the dialog should at least not fail there, and possibly it should only update the editor.

The test opens a dialog on the existing document. It looks up the META element under the root, calls loadCharset with it, selects "US-ASCII" and calls getHeadAttributes. It then checks that the meta's CONTENT attribute and editor.documentCharset both equal "US-ASCII". The dialog work runs inside edtSteps so that the Swing calls happen on the event thread.